In the chat room, the date divider row that sits above a day's messages does not show that day's date. The divider should show the messages' date as yyyy.MM.dd so users can tell when a conversation happened. The chat test should check that the date appears.

In ChatListActivity, modifyCursor walks the loader's rows in reverse. It inserts a system row of type "2" before the first copied message and wherever diffDate reports a date change. That row puts the literal "system" in the message column, so the divider has no date text to show. The fix is for ChatListActivity to write the formatted date, through a yyyy.MM.dd date formatter, into that column for both insertion points. The timestamp column stays as it is. I still need to check that the divider layout renders that column and that the formatter's pattern matches the one the test uses.

In ChatTest, once the sent message is confirmed, I am adding an assertion that the chat view shows today's date formatted with SimpleDateFormat("yyyy.MM.dd", Locale.getDefault()). The message just sent is probably dated today, so its divider should carry that string. Near midnight the test could flake, but that risk is small. The new imports are for Date, SimpleDateFormat and Locale.